The click listener for "near location" address items uses unclear names: the adapter is held in a field called `that`, and the constructor takes `item1`. This makes the class harder to read and maintain. The names should say what they hold, with no change in behaviour.

AddressNearLocClickListener keeps a reference to its AddressListAdapter2 in a field named `that` and takes the item as `item1`, assigning it to `item`. In onClick it calls `that.nearLocClickListener.onNearLocClicked(v, item)`. Neither name tells a reader anything. `that` suggests a captured outer `this` rather than an adapter, and `item1` is an arbitrary suffix. I rename the field to `adapter` and the parameter to `item`. Since the parameter now shadows the field, the constructor uses `this.item = item`, which is the usual Java form.

This is purely a rename inside the class. The field is private, so nothing outside should reference it. The constructor's signature types stay the same, so callers need no edits, though other places with similar naming are probably worth tidying in the same spirit. Behaviour is unchanged, including the existing assumption, noted in the comment, that nearLocClickListener is still non-null when clicked. A compile and the existing click behaviour are enough to confirm it. No new test is needed.